The dialog used to create, edit or delete a portfolio is named as if it were a portfolio picker, which misleads anyone reading the code. Its checkbox listener also has an unclear parameter name and a comment naming the wrong method. Names and comments should match what the code actually does.

Today PortfolioPickerCheckListener holds a PortfolioPickerDialog. On any check change, on or off, it calls updateSaveButtonState and ignores the boolean, which is named z. Its comment claims the call goes to updateViews, so it is stale. The dialog's own KDoc says it creates a portfolio when none is given and edits or deletes one otherwise, so "picker" is the wrong word. Renaming the class to CreatePortfolioDialog fixes the name at the source. I could add a typealias to keep the old name alive, but that keeps the confusion around, so I'll rename it outright.

The new type has to reach every holder and lambda signature. That means the select and submit listeners, DismissDialogAction, PortfolioEditConfirm, ShowPortfolioNameDialog, PortfolioMenuSelected and PortfolioListFragment. In this listener I also rename z to isChecked and point the comment at updateSaveButtonState. PortfolioSelectListener calls its delete callback onSelect, which is misleading too, so I'll rename that variable. Behaviour must stay the same. A test should pin down that toggling the checkbox in either direction refreshes the save button state.